The VPN password cache in VpnPassword is written against a reactive type and operators whose names are unclear: k_2, with calls like B, A and d. The rest of the app is being moved onto the standard RxJava 2 types, and ServerApi.fetchServerAuth is meant to return an io.reactivex Observable. Once it does, this class no longer fits with its caller. Both password paths should keep working unchanged on the standard Observable API. That covers the reactive tryGetPassword and the blocking lookup that waits on a future with an optional timeout. The code should then compile, read clearly and stay consistent with the rest of the codebase.

Today tryGetPassword checks the cached password against its timestamp. If the password is null, the stamp is not positive, or at least `expired` minutes have passed since it was stored, the method asks ServerApi.fetchServerAuth for a fresh VpnGetServerAuthResp. It maps that response to a String through a local PasswordMapper. Otherwise it wraps the cached value with k_2.A. The blocking method follows the same path, with an added isBlank check. It subscribes the mapped stream to a VpnPasswordObserver that completes a CompletableFuture, then waits on that future, without limit when the timeout is negative. All of this is typed against k_2, whose methods B, A and d only make sense if you already know what they stand for.

The rest of the app is moving to RxJava 2, so ServerApi now returns io.reactivex Observable. That means this class has to move with it. I read B as map, A as just and d as subscribe. They are used that way here, and the same mapping shows up in the other migrated classes (create, error, subscribeOn and so on). I'll swap the import, the return type and the local variable types to Observable. I'll replace the calls with map, Observable.just and subscribe. The expiry arithmetic, the isBlank check and the timeout handling stay exactly as they are. I'll also make PasswordMapper extend Lambda<String>, so the generic type matches what it returns. A rawer cleanup, such as dropping the mapper for a plain lambda, is tempting, but I'll leave it alone to keep this a pure type migration.

Other code needs checking too. VpnPasswordObserver has to implement io.reactivex.Observer<String>, or the subscribe call won't compile. Any callers of tryGetPassword that still expect k_2 need updating. Neither of those is part of this class.

A test should check three things. A fresh cached password comes back through just without a network call. An expired or missing password triggers fetchServerAuth, and the mapped string comes back. The blocking method still returns within the timeout, or waits without limit when the timeout is negative, with errors from the observer still reaching the future as before.